Below Android Q, if the user declines or cannot turn on Wi-Fi, the manager keeps polling and reopening the Wi-Fi prompt every second forever, and the caller never hears back. The flow should fail cleanly instead. Separately, the singleton keeps the first activity and webView forever, so after an activity is recreated, results go to a stale activity or webView.

Right now scanWifi posts a one-second delayed check: if isWifiEnabled is true it moves on to enableGpsLocation, otherwise it calls openWifiPopup. Below Q, openWifiPopup calls scanWifi again, so when Wi-Fi is off and not coming up, this loops indefinitely. I want to distinguish "still turning on" from "not turning on". Below Q, if wifiState is anything other than WIFI_STATE_ENABLING, I'll call failureCaseHandler, and only re-enter openWifiPopup while the radio is actually enabling. On Q and above I leave the path unchanged, since the popup there is probably a settings panel rather than a direct toggle. A null wifiManager also ends up in the failure path below Q, which seems right. Tests should check that DISABLED ends in one failure callback, ENABLING retries, and ENABLED goes to GPS.

getInstance only builds a new instance when self is null, so a recreated activity or webView is silently ignored. I'll compare by reference and rebuild whenever either one differs. That is cheaper than adding a reset hook that callers would have to remember. I'll update the companion comment to match.